The main screen's tab bar can show two buttons for the same tab when more than one page in the page table is marked as a tab and shares the same frame. The trading sign-in page belonging to the trading tab is probably one such case. Each tab frame should appear exactly once, and clicking it should still go to that frame.

Right now `setTabs` clears the bar, then inflates a `tab_indicator` for every `PageInfo` whose `tab` flag is set. It tags each button with `page.frameId` and relies on the title and frame of that entry. So the bar has one button per tab page, not one per frame. If two tab pages point at the same frame, the user sees a duplicate button that leads to the same place. That probably happens now that the trading sign-in acts as the trading tab's page. I'll keep the page table as it is and make the bar count frames.

The tag already holds the frame id, so the simplest check is `findViewWithTag(page.frameId)` before inflating. `removeAllViews` runs first, so the search only finds buttons added in this pass. The first entry for a frame wins and sets its title, so that should be the entry the table lists first. The lookup relies on `equals` against the boxed id, which works. I'll also reword the class comment to say "each tab frame". A test should check that two tab pages sharing a frame produce a single button, and that clicking it opens that frame.